The template moderation test covers only the pending list and a batch reject. Nothing checks that tapping a pending template opens it in the drawing editor so a moderator can review it first. Opening a template is the main step of moderation, so a regression there would go unnoticed. The test should also confirm that a tap on a pending item starts the editor.

Right now PosterManageFragmentTest loads the pending list and scans the adapter for the first PosterBean position. It then switches to select mode, selects that item and presses a reject view. The plain item tap is never exercised, so the route from a pending template to the editor has no check at all. I can reuse the position the test already finds and drive the tap before select mode is turned on. Once select mode is on, a tap would probably toggle selection instead of opening the item.

To make the tap I take the RecyclerView from the presenter's content view, cast through PosterListController, and call fragment.onItemClicked with the view holder at that position, as the works test does for the recycle bin. I expect the editor to start for a result, so I read shadowOf(activity).getNextStartedActivityForResult() and assert that its component class is com.fenlazo.ui.drawing.DrawingEditerActivity. The class is named by string, so the test does not need to import the editor. This needs the shadowOf and RecyclerView imports, and the class comment should now mention opening a template. The reject assertions that follow should keep working because the tap leaves the list unchanged. That is probably true, but it still needs a look.